The app context handed to each peer's NavigationAppPreferenceDataServiceImpl comes from an unchecked cast of a raw field on a generic wrapper. The component's contextWrapper should be used as the typed application-context holder it is, so the context is fetched with type safety and no cast.

Right now the fragment reads component.contextWrapper as a ServiceHub and pulls the application context out with (Context) contextWrapper.value. That cast compiles whatever value holds, so a wrong type only shows up at runtime, when the repository is built. The field is really an ApplicationContextModule, so I can declare the local with that type and call contextWrapper.context(), which returns a Context directly. The wanted result is that the compiler checks the type, not the cast.

I'm keeping the field and just giving it its real type. Adding another provider or changing how the component exposes the context would touch more than this call site needs. The rest stays as it is: the store, the executor and the three store providers still go into the constructor in the same order. I still need to check that component.contextWrapper is declared as ApplicationContextModule in ComponentGraph2, and that context() returns the application context and not some other one. A test should check that the repository gets the application context.